TabPagerBinder, which keeps a TabLayout and a ViewPager in step, calls the tab and listener APIs through single-letter names such as a, b, c and h. It is hard to tell which callback does what, or which call adds or removes a listener. The same problem appears in nearby code such as the Realm DAOs and the splash animation. The binder should use the real, documented TabLayout names so it can be read, reviewed and maintained. Its behaviour must stay exactly the same.

Today bindViewPager first removes any listener held from an earlier bind. It then builds a TabLayout.ViewPagerOnTabSelectedListener subclass that overrides three callbacks, registers it, and returns it. Only the callback named b does real work. After calling super, it compares tab.c() with pager.getCurrentItem(). If they differ, it jumps the pager there without smooth scrolling and calls tab.h(). unbind removes the held listener and clears the field. The doc comments repeat the cryptic names, so they say nothing about what actually happens.

The fix is to rename each call to the TabLayout API it corresponds to. The callbacks a, b and c become onTabReselected, onTabSelected and onTabUnselected. tab.c() becomes getPosition() and tab.h() becomes select(). tabs.a and tabs.b become addOnTabSelectedListener and removeOnTabSelectedListener. I could wrap the odd names in helpers instead, but that leaves the mapping hidden in a second place. Renaming in place keeps the override structure and the control flow as they are. The main risk is getting the mapping wrong. If I put the position check under the reselect or unselect callback, the code still compiles but stops jumping the pager. So I match each override against the interface, not guessing from letter order. The doc comments get the same names.

The same kind of renaming is probably needed wherever these short names occur, including the Realm transaction and DAO classes and the splash animation. Each needs its own check of the mapping. A test should check two things. Binding twice should leave exactly one listener registered. Selecting a tab whose position differs from the pager's current item should move the pager to that item without smooth scrolling.